The bottom-sheet product presenter is hard to read and maintain. Its `dispose()` tears down the five subscriptions through an unclear static helper instead of asking each `Disposable` to dispose itself. The product, artist-status and sync-status pipelines transform their results through an unclear single-letter method on `Single` instead of the standard RxJava operator. Nobody can tell at a glance what these calls do. I want the presenter to use the plain RxJava API for disposing and mapping, with identical runtime behaviour, in line with the cleanup going on in the other presenters.

Today `dispose()` in this presenter takes each of `productDisposable`, `statusDisposable`, `artistDisposable`, `syncDisposable` and `trackStatusDisposable`, skips it when null, and hands it to `Uc.a_2.dispose(it)`. The loading paths build `Single`s and transform them with `.f(...)`. The product load uses `FacadeMappers.PRODUCT_MAPPER`. The artist station status uses `ArtistStatusMapper(facade, 0)`. The sync-status switch uses the per-type sync mappers and `SongSyncMapper(id, 8)`. All of this works, but the names say nothing about intent. A reader has to go find the helper and the method before trusting that a subscription is really torn down, or that a mapper is really applied element-wise.

The fields are already declared as `io.reactivex.disposables.Disposable?`. The receivers are `io.reactivex.Single` values, and the mappers are single-argument functions handed to `.f`, which is probably the element-wise transform. So I can state the intent directly. Each field calls `it.dispose()` inside the existing `?.let`, and each `.f(mapper)` becomes `.map(mapper)`. The null check stays where it is, and `Disposable.dispose()` may be called on an already disposed subscription. I still want to look at what `Uc.a_2.dispose` does in case it does more than forward to `dispose()`. Before swapping each call I also want to confirm that `.f` is the same transform as `map` on these receivers.

I considered wrapping this in a new extension, such as a null-safe dispose helper on the presenter base. That would just be another layer to look up. The change is meant to make the calls self-describing, not to add indirection. The same goes for leaving `AppExtensions.subscribeWith` and `AppExtensions.applySchedulers` as they are. They are named helpers whose purpose is clear, and reworking them belongs to a different change.

Behaviour must not move. The sync switch keeps its ordinal grouping exactly. Album is 0, station is 4, playlist covers 5 through 9, songs cover 10, 12, 13, 14, 16 and 17, podcast is 22 and audiobook is 2. The song branch still queries id -22 under `SONGS` and lets `SongSyncMapper` apply the track id afterwards. The `else` branch still produces the "This product type cannot check sync status" error through its existing call. I leave that call alone here rather than folding in a second rewrite. The comment on the product load, about every branch mapping to a `Product` through `PRODUCT_MAPPER`, stays accurate once the operator is renamed.

This is part of a broader pass. The audiobook and tag presenters get the same dispose and map replacements in their `onPause`, `refreshFifthSection` and loader code. The content shelf presenter switches its error `Single` to `Single.error`. Other files change too, so I keep the edits mechanical and consistent. A stray helper call left in one presenter while the rest move on would be more confusing than leaving them all alone.

For tests, I would pin down that `dispose()` disposes every non-null subscription and tolerates null fields, and that calling it twice is harmless. For the loaders, a test should check that each product type still goes through the same repository call and mapper and emits the same mapped value. Unsupported types, such as the artist and media types and track ordinals 11, 15 and 18 to 20, should still reach the error branch.